The scroll-restore code in the notifications pages has a needless branch. A zero offset gets special handling, but that handling does exactly what the general call does anyway. The three pages should keep the same behaviour with simpler code, and the docs should describe it correctly.

In restorePosition, after the 100 ms postDelayed, the code checks whether getPageAdapterExtraOffset() is 0. If it is, it calls scrollToPositionWithOffset(position, 0). If not, it calls scrollToPositionWithOffset(position, offset). When the offset is 0, both branches make the same call, so the condition changes nothing. It only suggests that a zero offset is handled differently. The Javadoc makes the same suggestion by describing zero and non-zero offsets as separate cases.

I'll fold both branches into one scrollToPositionWithOffset(position, offset) call. The early return for a negative saved position and the 100 ms delay stay as they are. I'll reword the doc to say the saved item returns to its offset from the top. GroupNotificationsPage and the Kotlin NotificationsPage repeat the same branch, so they get the same fix, and the Kotlin page gets a matching comment. A test only needs to check that a zero offset still puts the saved item at the top and that a non-zero offset is applied exactly.